A media whose stream is only an HLS master playlist or DASH manifest address, with no track given, plays without its quality variants, because the manifest step just passes the media through. Such streams should be filled from their manifest so that quality choice works.

Today `loadManifest` in the live source file returns the media unchanged. The comment there says filling streams from a master playlist or DASH manifest is not in the build. The manifest loader is now coming in on ExoPlayer's parsers. It reads a set of accessors from each stream: `properties()`, `needsManifestLoad()`, `sourceType()`, `url()` and `pollingTimeout()`. `MediaStream` has none of these, so I add them as thin views over what it already holds. `properties()` returns the stream itself, `sourceType()` is `protocol`, and `url()` is `uri.toString()`.

The real decision is `needsManifestLoad()`. It should be true only when `track` is `QualityTrack.UNKNOWN` and the protocol is HLS or DASH. A stream with a known track, such as a live API's, must be left alone. No loader gives a time to wait for a manifest that is not there yet, so `pollingTimeout()` is 0. With that, the fetch's retry condition fails and a failed fetch is not retried.

A test should pin three things. An UNKNOWN-track HLS stream and an UNKNOWN-track DASH stream need loading. A known-track stream or another protocol does not. A failed fetch surfaces at once rather than polling.